The data-binding implementation classes look up view IDs through `R.ViewId.*` when they fill their `sViewsWithIds` tables. Android generates view IDs in the `R.id` class, so these references are wrong. They need to point at the real ID constants, with the same IDs and the same slot numbers, so that the bindings resolve their views correctly.

Each binding's static block fills a `SparseIntArray` that maps view IDs to slots in the array that `mapBindings` fills. Slot 0 is the root. For `ViewGroupAnnouncementBindingImpl`, `ll_announce`, `iv_announcement_icon`, `tv_announcement_content` and `tv_announcement_action` get slots 1 to 4. The keys come from `R.ViewId`, which is not the class where Android puts generated view IDs. So the lookups probably do not compile, or do not resolve to the IDs that the layouts actually declare.

The fix is to reference `R.id` with the same ID names. The slot numbers stay exactly as they are. Several comments warn that the constructors' casts read these slots, and some read them out of order (for example in `WidgetMorePageBindingImpl` and `FragmentGameRecommendBindingImpl`). So renumbering or restructuring anything here would risk mismatched views.

The same substitution applies to every binding class that uses `R.ViewId`, including files I am not editing directly. I still need to search the project for any remaining `R.ViewId` references. A useful test inflates each affected layout and checks that each binding field is non-null and is the view that carries the expected ID.